Three helper utilities misbehave. Truncating 1.15 to two decimal places returns 1.14 instead of 1.15. Calling the `replaceSpecial` variant that takes extra replacements and patterns makes those extras stick, so later calls without extras still apply them. Reading back a CSV line whose first column is empty does not reliably give an empty column followed by the next value.

Each should do the obvious thing. Truncation must respect the decimal value that was written. Extras must apply to their own call only. An empty leading column must round-trip. Money values, text cleanup and data import all rely on these helpers.

Today `truncarDouble` multiplies the value by `Math.pow(10, qtdeCasas)` and floors the result. For 1.15 the binary product is 114.99999999999999, so the floor drops it to 114 and the result becomes 1.14. I plan to shift the decimal point on `BigDecimal.valueOf(value)`, which works from the decimal text of the double, and keep the floor and division as they are. I could add a small epsilon before the floor instead, but that is arbitrary and hides the cause. The test compares `BigDecimalUtils.truncar(1.15, 2)` against `new BigDecimal("1.15")` with `equals`, so it also pins the scale of the result.

The `replaceSpecial` overload calls `addAll` on the static `REPLACES_LIST` and `PATTERNS_LIST`. Every extra it receives stays there for all later calls and keeps piling up. I plan to copy both lists on each call and add the extras only to the copies. The index pairing between patterns and replacements still holds as long as both sides grow by the same count. Separately, I plan to wrap the lazy `compilePatterns` check in the one-argument method in a lock on the class. Otherwise two threads could both see `PATTERNS` as null.

The test runs "Rúa #" with "x" and "#" as extras and expects "Rua x". It then runs the same text with null extras and expects "Rua #", which proves nothing leaked from the first call. For the CSV case, I build a line with `CsvStringBuilder` from an empty column and "8", trim it, and expect `CSVStringTokenizer` to return "" and then "8". The tokenizer or the builder probably needs a fix for a leading empty field, and that code still needs a look.